The spinner screens that let a user pick two clubs are hard to read and maintain because the row type, its fields, the adapter and the list all have meaningless names. The row's text field is even called names, the same word as the array of club names it is filled from. Anyone adding or reordering a club has to keep the list and the click-handler chains in step, and the unclear names make that error-prone. The row type, its fields, the adapter and the list should carry names that say what they hold. The screens must behave exactly as before.

In this activity the spinner data is built as an ArrayList<forit> called doom. It holds twenty entries, each pairing a drawable id with names[0] through names[19]. One adapter instance, suady of type adbter, is set on both spinner and spinner1, so both show the same clubs at the same positions. The inner class forit has two public fields, iamg and names. adbter keeps a reference to the caller's list and not a copy. Its getView reads doom.get(i).names for the TextView and doom.get(i).iamg for the ImageView. Nothing here is broken. The difficulty is that none of these names describe their role, and a field called names that holds a single club name sits right next to a local array also called names.

The need is readability. The comments already warn that the list order, the spinner positions and the two if-chains in the click handler must stay aligned. With names like doom and iamg, checking that alignment is harder than it should be. I want the row class to be Club with fields image and name, the adapter to be ClubAdapter, the list to be clubs, and the adapter variable to be adapter. I am leaving the Club constructor's parameter names alone, because they are local and do not leak anywhere.

The other activities, saudiy, wady and MainActivity, each declare their own inner forit and adbter with the same shape. I can see two ways to handle them. One is to pull a single shared class out and have all four screens use it. The other is to rename each copy in place. Extracting a shared class is tempting. But it changes where the types live and how inner-class access works, and it would mix a structural move into what should be a purely cosmetic cleanup. So I am renaming consistently inside each file and keeping every class local. The same new names are used across all the screens, which keeps them uniform and leaves the door open to merging them later.

Because every screen declares its own inner types, the rename has to be complete within each file. Any remaining reference to forit, adbter, doom, iamg or the names field will fail to compile. That is actually useful, because the compiler will catch anything I miss. I still need to look through the rest of this file, especially the click handler and anything that passes club data onward, for uses of the old identifiers. I also need to confirm that no other class reaches into these inner types by name. I am deliberately not renaming the activity classes themselves, such as spininsh. They are probably referenced from the manifest or from intents, and that is a separate change.

On edge cases, the order and contents of the list are copied exactly, including repeated drawables such as burrt at 9, 11 and 13 and dwfwgeg at 10 and 12. So positions still map to the same club. The adapter still stores the caller's list, so later changes to it still show up in both spinners. getItemId still returns the position, and getView still indexes by i. The two independent nextInt(5) score draws are untouched.

For verification, the project should build cleanly after the rename in every affected file. A check should confirm that each screen's spinners still list the same clubs, with the same image and text at each position, as before. Selecting a given pair of positions should also still produce the same names and images further on.